The test for posting a trimmed video as a channel notice stops at the upload. It only checks that the request sent to the backend mentions the file name and contains the video's bytes. It never checks that the notice appears in the channel, or that tapping it plays the cut video. A teacher cares about whether parents can open and watch the video, and this test can pass even when they can't. The test should follow the notice into the teacher's channel, open the video from the notice's row, and confirm that the player loads the trimmed file.

Right now the video case in CreateNoticeActivityTest finishes the create screen and runs VideoUploadingService by hand. It then waits until the backend's /api/channelMessages/video entry contains "Annual day rehearsal". Finally it asserts that the stored request text contains both "annual-day.mp4" and "ftypisom". That proves a request with the right file went out. It says nothing about what the user sees afterwards, so a broken channel row or player would still pass.

I want to drive the real path from the channel screen instead of looking at the raw request again. ChannelActivityTest already has an open() helper that signs in the teacher and opens the Grade 1 A channel. It also has a row() helper that finds a notice's row in whichever tab holds it. Both are private, so I'll make them public rather than copy them. The share test can use tabs() the same way, which also needs to become public. In my test I wait until row(channel, "Annual day rehearsal") is not null, because the list fills asynchronously. Then I click that row's R.id.image1 and build the next started activity as VimeoWebView. I read the last URL loaded into its R.id.webview.

The assertion should fix two things. The played URL should end with "annual-day.mp4". Fetching it with NetworkUtils.sendHttpGet should return content containing "ftypisom", which proves the player points at the stored cut video and not just a link with the right name. I'll pass the URL as the assertion message so a failure shows what actually loaded. I'll also update the class doc to say the video then plays from the channel. The imports for WebView, ChannelActivity and ChannelActivityTest need adding.